The OSD windows set their text alignment with bare numbers: 1 centres a title and 0 left-aligns an item. Anyone reading the channel list window, or the other OSD windows, has to know what those numbers mean. The alignment should read as what it is, with no change to how anything looks on screen.

In the channels window, the title item is built with nameAlignment set to 1, and each channel entry is built with nameAlignment set to 0. These are meant as centre and left, but nothing in the code says so. A reader must go to the text-drawing code to learn the meaning, and a wrong digit would compile without complaint. The player.osdlib OSDText class already has named alignment constants. I will import OSDText and use CENTER_ALIGNMENT for the scrollable title and LEFT_ALIGNMENT for the entries.

The same bare numbers show up in the files window, options window, EPG info window, plugin windows and OSDScreen. I will change them all together so the code stays consistent. There are related literals too: item types, image horizontal alignment and notification icon indices. This only works if each constant's value matches the literal it replaces, which I will check against OSDText, OSDListItem, OSDImage and OSDScreen. A test should confirm that the channel title still draws centred and the channel names still draw left-aligned. Channels with no logo should still keep the empty icon space.